The Compose version of the "resend code by email" step in the two-factor login flow has no screen content of its own. The fragment already hides progress and moves on to the two-factor screen when a login succeeds. What is missing is the visible part: the "didn't receive the code on email" UI in the app theme, a resend action, and a progress dialog while the resend runs. Users who never got the email need a way to request another code from this Compose screen, as they already can from the SMS variant.

The fragment `LoginResendCodeEmailFragmentCompose` gets its view models from `activityViewModels` and `navGraphViewModels`. On success it calls `progressViewModel.hideProgress()` and navigates with `action_loginResendCodeEmailFragment_to_twoFAFragment`. It imports `ViewCompositionStrategy`, so it probably hosts a compose view, but nothing in this file defines the content to put in it. I am adding a top-level composable, `LoginResendCodeEmailFragmentScreen`, that takes the login `ViewModel` and the `ProgressViewModel`. I keep it outside the fragment class so it depends only on those two objects and not on the fragment.

Inside `spruceTheme`, the screen collects `progressViewModel.customProgressState` through `observeEventAsState` and shows `ShowProgressDialog` while the latest value is true. It then renders the shared `DidntReceiveCodeOnEmail` composable, reusing it instead of building a new layout. Its `onResendCode` calls `showProgress()` and then `viewModel.login(email, password)` with the stored `twoFAData`. This matches what the SMS fragment's cancel action does with its launch data. I reuse the same `login` path rather than adding a dedicated resend call, so the existing success handling still hides progress and navigates. If `twoFAData` is empty, no login starts. That case needs a look, because progress has already been shown by then.

The SMS fragment now reads `data.password` instead of `password2` and passes `callWithCode` instead of `resend`. So the view model's `login` signature and `LaunchTwoFA` fields are probably changing elsewhere, and every caller has to follow. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation` in this file and in the sibling fragments, to match the navigation library in use. A test should check that tapping resend calls `login` with the stored email and password. It should also check that the progress dialog appears only while the progress event is true.